The fragment members injectors, StoreListFragmentInjector4 among them, implement an interface with an unclear name, sj.a_2, and an opaque method d. Each fragment also names its injector-map field differently. They should use Dagger's standard AndroidInjector contract and one consistent field name, so the injection code is readable and uniform.

Right now StoreListFragmentInjector4 implements sj.a_2 and overrides d(Object). It casts the instance to StoreListFragment, assigns module.buildInjectorMap() to a field called injector, and assigns component.injectorFactory.get() to viewModelFactory. The sibling injectors do the same job under other field names: injectorMap, androidInjector, even navController for BrandListFragment. That makes the code hard to follow. The obvious fix is to implement dagger.android.AndroidInjector and override inject, which is the name Dagger uses. I'll also rename the target field to childFragmentInjector everywhere, since it holds the injector map used for child fragments.

This has to happen across every injector in the package together, and the fragment classes need their fields renamed to match. Callers that invoke d() probably need a look too. The cast behaviour stays the same: a wrong type throws ClassCastException. The two get() calls on separate fields also stay as they are. A test should check that inject fills in both childFragmentInjector and viewModelFactory.